EditAgeActivity, like the other profile-settings screens, inherits from its own per-screen base class. It also has no Hilt entry-point annotation, even though it gets its view model through `by viewModels()`. The screens should share the common `BaseActivity` and have their dependencies injected by Hilt. The snackbar error call also needs to match the helper's current parameter name.

Today EditAgeActivity extends EditAgeBaseActivity and has no @AndroidEntryPoint. It obtains EditAgeViewModel via `by viewModels()`, so a Hilt-injected view model probably would not resolve. The sibling screens (EditName, EditGoals, EditHeight, EditGender, EditWeight, EditPassword, Invite, ChangeLanguage) are moving to the same pattern: @AndroidEntryPoint(BaseActivity::class) with a Hilt_ generated superclass. That lets Hilt generate the parent chain from BaseActivity, so each screen no longer needs a hand-rolled intermediate class. Annotating the existing base probably would not work, because those bases still need a look to see what they add, and the goal is one shared parent. I'll mirror the other screens for consistency.

The error snackbar currently passes `parentView = binding.root` to showInformSnackbarDefaultPadding. The helper's parameter now appears to be `container`, so the named argument has to change or the call won't compile. A test should check that the activity launches with its view model injected. It should also check that the error state still shows the "an error occurred" snackbar attached to the root view.